The persistence class that builds tables and saves objects through reflection is hard to read. Local variables carry misleading names: the array of field types is called as if it held files, the array of reflected field values is called as if it held strings, and the boolean and string values in the insert and update type switches have throwaway names that differ between the two methods. Some conversions wrap values in extra calls that do nothing. I want the code renamed and tidied so it reads clearly, with no change to the tables it creates or the rows it stores.

Right now createTable gets the field types and column names through ReflexUtil and keeps the types in fileTypes and their SQL types in fileSqlTypes. The comment even repeats the "file" wording when it explains why types[i] must line up with columns[i]. The save, batch save, update-by-where, update-by-key and delete-by-key paths all keep the result of ReflexUtil.getFieldsValue in a variable called valuesStr. That is an Object[] of raw field values, not strings, and the only strings made from it are the log text inside insert and update and the primary-key whereArgs in update-by-key and delete-by-key. The name hides the fact that every switch branch casts that array straight to the target type.

The cause is just naming and leftover noise, not a logic fault. I want one name per concept across the file. That means fieldTypes and fieldSqlTypes in createTable, and fieldValues wherever the reflected values are held or passed in, including the parameter of the private insert and update helpers. Inside the switches, insert calls the boolean value1 while update calls it booValue, and both call the string value2, which sits awkwardly next to a separate local named value that holds the log text. I'll use boolValue and stringValue in both helpers so the two switches read the same. The DBUtil.getColumnsPrimaryKey parameter gets renamed from s to columns to match its callers. The stray double semicolon after the mOpenCounter initializer in DBbase should go too.

The conversion clean-up needs more care than the renames. Double.valueOf((double) x) and Float.valueOf((float) x) unbox the Object to a primitive and then box it again. A plain primitive local does the same job. I still need to confirm which ContentValues.put overload gets picked. There is no put taking a primitive double or float, so the compiler boxes to Double and Float and resolves to the same put(String, Double) and put(String, Float) as before. For char, Integer.valueOf(characterValue) unboxes the Character, widens it to int, boxes it and unboxes it again. Assigning the Character straight to an int local does the unboxing and widening in one step, so 'A' is still stored as 65, just as the comment says. I'm choosing this over deeper changes, such as merging the two nearly identical switches into one shared helper. The goal is readability without any risk to how values get stored, and the duplication is a separate question.

I need to keep edge cases the same. A null in any primitive-typed slot still fails at unboxing with a NullPointerException, exactly as it does today. The unboxing never reached Double.valueOf or Integer.valueOf anyway. The documented rule that each value must be exactly its mapped type, such as an Integer under "long" throwing ClassCastException, doesn't change. Types with no case still fall to default and stay out of the row.

Besides the helpers, every call site that passed valuesStr has to switch to fieldValues. That covers the single save, the loop in the transactional batch save, both update entry points, and the delete that builds its whereArgs from the primary-key slot. The primary-key index lookup and the "=?" where clause stay exactly as they are.

A test should round-trip one object with a field of every mapped type through save, then update and findAll. It should check that the stored values match, especially that a char comes back as the same character and that booleans survive the 1 or 0 storage. It should also check that createTable produces the same column types and primary key placement as before.